The Reflections class in com.Quarilor.CMI is hard to read. Its imports are split into two blocks: a stray group placed above the project imports, and a second sorted group below them. Several methods also spell out fully qualified names such as org.bukkit.block.Block, org.bukkit.inventory.ItemStack, org.bukkit.Material and java.lang.reflect.Method in their signatures and bodies. The same tidy-up is being done in other classes of the plugin. The wanted result is one ordered set of imports and short type names throughout the class. Behaviour must stay exactly the same.

Reflections opens with a loose group of imports (Field, Map, NamespacedKey, Enchantment, ItemStack, GameMode, Player) placed before the project's own CMIServerProperties and CMIMaterial imports. A second, sorted block of java.io and org.bukkit imports follows. Even though ItemStack is already imported, getNbt, hasNbt, getItemNbtText, openBook, the block field lookup that calls CraftMagicNumbers.getBlock, and getMethod still write out org.bukkit.block.Block, org.bukkit.block.BlockState, org.bukkit.inventory.ItemStack, org.bukkit.Material and java.lang.reflect.Method in full. The code works. It is just noisy, and the layout does not match the other classes getting the same cleanup.

The plan is to keep the project imports first, then one java block and one org.bukkit block, each in alphabetical order. The java block gets java.lang.reflect.Method alongside Field and Map. The org.bukkit block gets Material, Block and BlockState. NamespacedKey, Enchantment, GameMode, Player and ItemStack move into that same block. Then every fully qualified use in the file is replaced by its simple name. I considered wildcard imports like org.bukkit.block.*, but the rest of the file and its neighbours use explicit single-type imports, so I stay with those.

The main risk is a name clash. Method must not collide with any other type of the same name, and Block must not clash with the NMS block object. That object comes back from reflection as a plain Object held in a local variable called block, so importing Bukkit's Block is fine. Material is only used as Material.class in the getMethod lookup, so it means the same thing after the change. Class literals such as ItemStack.class and Material.class resolve to the same types as before, so the reflective lookups for asNMSCopy and getBlock find exactly the same methods.

Nothing about behaviour changes. Method signatures keep the same erased types, so callers elsewhere compile unchanged. getNbt still calls getSnapshotNBT on the block state and returns null on failure. hasNbt still returns false on failure, and getItemNbtText still returns null. openBook still hands the book to player.openBook. getMethod keeps the same loop over clazz.getMethods(), matching on name and parameter count. I should scan the rest of the file for any remaining qualified names so the result is consistent, and make sure no import is left duplicated or unused once the two blocks are merged. The parts of the file I am not touching probably already use Field, Map, Enchantment, NamespacedKey and GameMode through those imports, so they need to stay.

The other classes in this pass, such as Util, CMIGuiButton and CMIEntityType, get the same treatment. They gain imports like Color, Location, Vector, EnumMap, BiConsumer and BukkitRunnable and drop their inline qualifications. Reflections should end up looking the same way, with no edits to the classes that call it.

Since this is a pure refactor, the check is that the project compiles. Any existing tests around the NBT helpers and the getMethod lookup should still pass. A useful small test is to call getMethod with a known name and argument types and check that it returns the matching java.lang.reflect.Method, and returns null when no method fits. Another is to confirm that hasNbt on a plain item and getItemNbtText on an item without a tag give false and null as before.